The lazy-list item content for candidates, conversations, invites, levels and messages is still typed against opaque local function interfaces, with a Comparable index parameter and an entry method named `d`. Its click and long-click callbacks are cast to another opaque interface. Because of this, the compose runtime and the neighbouring composable bodies cannot treat these classes as ordinary Kotlin function objects. The lambda classes here should be plain Kotlin function types: a four-argument item function with a standard `invoke`, and no-argument click callbacks. The rendering behaviour should stay exactly as it is.

Right now CandidateListItems extends a generic Lambda and implements `g3.g_2`, and its work happens in a method `d(Object, Comparable, Object, Object)`. The `kind` field picks the element type read from `items`: 0 for MinhaResposta, 1 for Conversa, 2 for Convite, 3 for Nivel, and anything else for Mensagem. In each branch the composer's cache is asked for a stored callback. If the cache returns the empty value, an ActionLambda, SaveItemLambda or SelectOptionAction is built and stored. The result is then cast to `g3.a_2` and passed as onClick. The Mensagem branch also caches a long-click callback from ConstantProvider.INSTANCE.

The problem is that `g3.g_2` and `g3.a_2` are project-local names whose meaning is unclear. The code that consumes these lambdas, such as the item-rendering machinery and the clickable modifiers, probably expects the standard `kotlin.jvm.functions` types. A class that only implements the local interface with a method called `d` would then not be dispatched through `invoke`. The other composable bodies are moving to the same model: ChatMenuContent, CandidateCardContent and BottomBarAction now implement Function3 with `invoke` and use Function0 for their cached actions, and ChatMenuContent and CandidateCardContent hold CoroutineScope instead of `t3.c_2`. This class has to follow them, or the callers will disagree about the types.

I'll make the class extend the raw `kotlin.jvm.internal.Lambda` and implement Function4. I'll rename `d` to `invoke`, widen the second parameter from Comparable to Object to match the Function4 signature, and use the imported Unit for the return value. Every cast of a cached callback to `g3.a_2` becomes a cast to Function0. Keeping a small adapter that implements both interfaces would also work, but it would keep the opaque names alive and split dispatch across two entry points. A plain rename follows the pattern of the sibling classes.

There are edge cases to watch. The cast to Function0 only succeeds if ActionLambda, SaveItemLambda, SelectOptionAction and ConstantProvider themselves implement Function0. If any of them still implements only `g3.a_2`, the cast throws ClassCastException at runtime, and only in that branch. So those classes need a look and probably need the same conversion. This matters most for ConstantProvider.INSTANCE, since the singleton is shared. The index argument now comes in as Object, so wherever the body unboxes it, it has to read it as a Number or Integer, not rely on Comparable.

Other places must change as well. The callers that build CandidateListItems and pass it to the lazy list probably still refer to `g3.g_2`, and need to be checked. So do the components that receive onClick, such as Components.card and `androidx.compose.foundation.a_2.f`: they must take Function0 parameters, otherwise the calls won't compile. PollItemContent, CardContentLambda, AnswerStatusLambda and AnswerButtonContent, which are passed to `S.f_2.b`, probably need the same Function3 treatment as the other content classes.

A test should build CandidateListItems for each kind value, 0 through 3 plus a value above 3, and invoke it through the Function4 interface. It should check that no ClassCastException occurs and that Unit comes back. It should also check that the cached callbacks are Function0 instances that run the expected view-model action when invoked. A second pass should get the long-click callback from the cache and not build it again.